The orders screen crashes when an order-list request fails and the response comes back null or carries no message. This happens on the general list, in-progress, and completed paths. The shop order details call has the opposite problem. It reports success whenever the transport succeeds, even if the server's own status is false or the response is missing, and it can crash on a null message. The failure paths should degrade to an error instead of crashing, and details should succeed only when the server says so.

On each failure branch of the order-list handlers, `OrdersViewModel` reads `orderListResponse?.message!!`. A null response or a null message throws before the "Invalid Page" check can run. That covers the main list, `inProgressOrderListAPItatus`, and `completedOrderListAPItatus`. I'll fall back to an empty string. The case-insensitive "Invalid Page" check still works on it, so the in-progress and completed paths post `ResourceStatus.error("")`, which is better than a crash. An empty error message may look odd in the UI, but that is probably acceptable. The details handler's success branch tests only `isCommunicationSuccessfull`, with a comment saying the response's own status flag is not checked. It then does `orderResponse?.msg!!`. I'll require a non-null `orderResponse` whose `status` is true. Smart-casting then lets me drop the safe call and default `msg` to an empty string.

Once that condition is tightened, a response that was transported fine but has status false goes to the existing else branch, which already reads `orderResponse?.msg` safely. I still need to check that the branch handles a null message well. I'm not adding null checks further up the chain, because the crash points are exactly these dereferences. Tests should cover a null response and a null message on each list path, both without a crash. They should also check that details with status false yield an error rather than success, and that a valid details response still posts the response unchanged.